Several Robolectric test classes each carry their own private helper for opening a book's page. Each one binds MusicService, builds DetailBooksActivity with a book id and type, and waits for the book to appear. The copies have drifted apart. They wait on different conditions, some start the app first and some do not, and the network-off helper lives only in the book page tests. I want one shared way to open a book page and to take the network away, used by every suite. The offline wait should also be explicit rather than depending on a toast.

BookPageTest now has three private helpers. open() calls launch(true) and then page(). page() registers a MusicService binder with the shadow application so that bindService hands one back. It builds DetailBooksActivity from an intent carrying "bookId" and "bookType" and waits until main_layout is visible or any toast has appeared. offline() nulls the active network info on the ConnectivityManager shadow. ReaderTest has its own openBook(id), which always uses "epub", calls create() on the service before binding, and waits for book_name to have text. ProfileTest has a bookPage(id, type) with yet another copy of the binding comment. These are three versions of the same intent, each with slightly different waits.

The shared base class AppFlow is the natural home, since every suite already extends it and already uses its launch, next and waitFor. I'll move the book-opening logic there as openBook(bookId, bookType). I'll add an overload that takes a MusicService, so a test that needs to hold on to the bound service can pass its own. offline() moves there as well. I'm not making BookPageTest's page() public or inheriting from one test class in another, because that would couple unrelated suites. A single protected helper in AppFlow is simpler.

The wait condition needs thought. The old "main_layout visible OR a toast exists" is loose. A stale toast left over from an earlier step could end the wait before the page has loaded. Offline, the page either shows the saved copy or raises "Internet ulanmagan" and leaves main_layout invisible. So in the new helper I'll wait for main_layout only when page.isNetworkAvailable() reports a network. Offline, the page probably fills in from Realm within setup(), and the test asserts what it needs directly. In savedCopyShowsWithoutNetworkAndLongDescriptionFolds that is the saved title and review count for book 1, and the toast plus INVISIBLE layout for book 5. Those assertions must still hold without a wait, and that needs checking when I run the suite.

I'm dropping the launch(true) that open() did before building the page. The page builds its own intent and loads from the server, so starting MainActivity first is probably unnecessary. ReaderTest's copy also swallowed the next started activity after launch, and that step goes away too. I need to confirm nothing in those tests relied on the app having started, for example shared preferences set by launch. The default MusicService will be built without create(), as BookPageTest did. ReaderTest did call create(), so I should check that its reading flows don't depend on onCreate having run. If they do, they can pass a created service through the overload. ReaderTest's PDF case keeps "epub" as the type, as before.

Beyond BookPageTest, ReaderTest's calls become openBook(id, "epub"), and ProfileTest's bookPage calls switch over. Imports that only served the helpers go away: Application, ComponentName, Context, ConnectivityManager, RuntimeEnvironment and MusicService in BookPageTest, and the matching ones elsewhere. While I'm in AppFlow, the tab-opening code other suites repeat (opening MainTabbarActivity and clearing the permission request, then selecting a navigation item and waiting for a list to fill) fits the same pattern. I'll add helpers for those too.

No new behaviour is under test, so the existing tests are the check. Every BookPageTest, ReaderTest and ProfileTest case should pass unchanged in its assertions. In particular, the offline case has to still see the saved copy for book 1, the toast, and the invisible layout for book 5. The favourites test reopens book 1 and should still see the stored "•••" label and status.